SessionUser still gets basic Kotlin standard-library helpers (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, StringsKt, CollectionsKt) from the project's own `unnamed` package, not from the Kotlin runtime. The sibling SiteTime classes are moving to the real stdlib classes, and this class should do the same. `displayName()` should build its name with a readable, standard join call, and its result must not change.

Right now SessionUser imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, StringsKt and CollectionsKt from `unnamed`. `displayName()` joins the first and last name through `CollectionsKt.I(..., " ", null, null, null, 62)`. The name `I` is unclear. The trailing 62 looks like a bitmask that turns on defaults for every argument after the separator, but what it really does has to be inferred. Other files in the same package are moving the same helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I want SessionUser to match, so one set of stdlib classes serves the whole code base.

For the join, I call the full `CollectionsKt.joinToString` overload from Java. I pass the stdlib defaults explicitly: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the behaviour while making each argument visible, instead of relying on a mask. The other `unnamed` imports (vn, qc1, zs4 and the serializer helpers) stay as they are. I probably still need to check that the Lazy fields and the Intrinsics calls elsewhere in the file compile against the kotlin types without further edits.

A test should pin `displayName()` for these cases:
- both names set gives "First Last"
- only one name set
- both names missing or blank falls through to username
- an empty username is still returned ahead of email
- only email present